When a downloaded template zip turns out to be corrupt, the unzip fails without telling anyone. The user gets no message, and a half-extracted template folder stays on disk. The user should be told the template could not be opened and be able to retry cleanly. Retrying after a network error should also restart playback properly.

Right now `unzip` opens a `ZipFile` inside a plain try, loops over the entries calling `unzipEntry`, and the catch only logs "Unzip exception". Nothing closes the `ZipFile` on failure. The partly written folder under `location` is left behind, and the user sees no message. I will open the `ZipFile` with try-with-resources so it is closed before I clean up. In the catch, I delete the extracted folder, named from `downloadFileName.split(".zip")[0]`, using a small recursive `deleteDir`. Then I show "Could not open the template, please try again.", reset `percentageTextView` to "Downloading... ", and call `InitDialog()` to put the download dialog back into its starting state. This cleans up what unzip itself wrote rather than relying on other code. Whether the create button is re-enabled is probably handled by the dialog or callers; that still needs a look.

Separately, the try-again click handler calls `initializePlayer()` again without first calling `simpleExoPlayer.c()`, the method the fix adds ahead of re-initialising the player; that name is unclear. A test should serve a zip whose second entry holds invalid deflate data. It should then check that the dialog closes, the toast text is right, the create button is enabled, no extracted folder remains, and no activity starts.